A topic that forwards a news item (share type 4) does not reliably show its own text in the user's topic list. News has no icon of its own among the forwarded types. The wanted outcome: such a topic still renders its text like any other topic, so users can read what they posted.

The topic list cells render forwarded content by share object type. News, type 4, is the one forwarded type with no icon of its own. My guess is that the cell's branch for forwarded content handles only the types it knows. For type 4 it then probably throws or returns before the text is bound, so the text goes missing from the list. I still need to check the cell's binding code to find the exact path. The fix belongs in the cell: an unknown or iconless share type should fall through to the normal text binding. I will not add a special icon, because the text should show whatever the forwarded type is.

The test builds a topic with fShareObjectType 4 and fShareObjectId "n1" and adds it to the server's topics collection. It opens the user's own topics and waits for "这条资讯值得一看" to appear in the list view. That pins down the user-visible outcome and leaves the icon behaviour for other types alone.